The generated bindings apply letter spacing to text views through calls to opaquely named helpers like androidx.activity.b_2.o, passing raw dimension IDs. No reader can tell what these calls do. Letter spacing should go through the project's own binding adapter, with the resolved dimension value, so its intent is obvious.

Right now, when a full rebind sets dirty bit 0x8, ShowMoreButtonBinding calls androidx.activity.b_2.o(view, 2131165458, view) on expandText and titleText. It also clears the hallList item animator in the same block. The helper's name says nothing about its job, and it takes a resource ID, not a value. Judging from the sibling bindings, it looks like a letter-spacing setter. I'll route both calls to com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing and pass view.getResources().getDimension(2131165458), so the adapter gets a float and does the real work.

I'm not introducing a new local wrapper. The adapter already exists under the project's util package, and this is the kind of call a binding should make. The dirty-flag gate and the setItemAnimator(null) call stay as they are. The same rewrite has to go into TopTitleBinding, MainTabBinding, HomeSpaceRankBinding, SearchResultBinding2 and ItemMainTopHotMeetupListBinding. ItemMainTopHotMeetupListBinding also uses a second helper, androidx.appcompat.app.g_2.p, in the same way, so that one changes too. A test should check that a full rebind gives both text views the letter spacing from that dimension, and that the item animator ends up null.